Image encoding and decoding calls in the image-click screen pass a bare `0` as the Base64 flag. Readers have to know that this means the default mode. Replace these magic numbers with the named flag, so that the intent is obvious and the code matches the other screens being cleaned up the same way.

In `image_click`, two places compress a bitmap to a byte array and tag the view with a "data:image/png;base64," string. Both build that string by calling `Base64.encodeToString(byteArray, 0)`. The literal 0 is the DEFAULT flag, which inserts line breaks, but nothing at the call site says so. The same pattern appears in `Diagnosis`, `SharedInfo` and `SharedInfofrag`, which should get the same treatment. `SharedInfo` also has a literal 1888 request code that should use `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE`.

I'll swap the 0 for `Base64.DEFAULT` rather than choose a different flag like NO_WRAP. Changing the flag would change the output format, and whatever consumes these tags probably expects the current wrapped form. This is meant to be purely a readability change, so the produced strings stay byte-identical. A test only needs to confirm that a known bitmap encodes to the same tag string as before.